UnsuccessfulAutoLoginEvent still extends the AnalyticsEvent from the old ru.yandex.med.analytics package and overrides getParameters(), which that base class no longer uses. The event should build against the current analytics base class so its reply parameters keep being reported.

Right now the class imports AnalyticsEvent from ru.yandex.med.analytics and builds its reply map in getParameters(). The map is an ArrayMap, and the comment on it says "Canceled" is reported whenever canceled is true, even if an error is also given, and "Errors" is added only for a non-null error. The analytics base class now lives in app.garvavo.analytics, and its parameter hook is probably named getParams. If only the import were switched, the @Override on getParameters() would fail too, or the map would never be read. So I need to retarget the import and rename the override to match the base class.

I'll leave the method body and the canceled field alone. I can't tell whether the base class's return type is still Map<String, Object>. I'll check that before relying on it. Other events extending the old base class probably need the same move, and that still needs a look. A test should create the event as canceled, with and without an error, and as a plain error. It should then assert what getParams() returns for the reply, and that "Errors" appears only when the error is non-null.